The screen tests cannot exercise paying with a new card. When CardListActivity runs under the test host, it tries to bind the payment SDK's background service, and nothing answers that bind. As a result, the add-card and checkout flow cannot be reached in a test. The test phone should bind that service the way a real phone's OS would, so the card-payment screens can be covered.

Right now ScreenTestBase.home() grants the location permissions, allows overlays, and launches Index, then waits for HomeActivity. It does nothing for service binding. Robolectric does not start a real service when an activity calls bindService. Unless the shadow application is told which binder to return for a component, CardListActivity probably never gets a live ConnectService connection, and the payment step stalls. I want the new ScreenRulesTest case to add a card, see the checkout stored, answer the dialog, and see "Transaction declined" with no card saved. For that, the bind has to succeed.

The simplest route is in home(). I build an Intent for ConnectService and create the real service with Robolectric.buildService. I then register its onBind binder through setComponentNameAndServiceForBindService, keyed on the intent's component. This uses the SDK's own service rather than a hand-made fake binder, so the behaviour stays the SDK's. Registering it in home() means every screen test that goes home gets it. That should be harmless for tests that never open the card list. The new test should pin down that exactly one checkout is recorded and that card_info stays empty after the decline.